In the contract log list item, the field meant to show the new contract's type name runs that name through the date formatter, which is only correct for dates. The type name should appear on screen as plain text, like the other text fields in the row.

In ItemContractLogBindingImpl's binding execution, most text fields such as averageNum, idLbl12 and idnumber are set through TextViewBindingAdapter.setText. The date fields dateOfGraduation and idLbl1 go through BindingAdapterKt.setFormattedDate. The `field` view, however, also gets itemNewContractTypeName through setFormattedDate. A contract type name is not a date, so that adapter is the wrong one for it. It probably produces empty or garbled output, or it may fail to parse. The cause is that the binding expression for `field` picked the date adapter instead of the plain text one.

The fix is to bind `field` with TextViewBindingAdapter.setText, which matches how the other string fields are set. The date bindings stay exactly as they are. The generated binding class mirrors the layout, so the item layout's attribute on that view probably needs the same correction, or the class will be regenerated with the old adapter. A test should render a contract log row and check that `field` shows the type name text unchanged.